The voicemail indicator overcounts messages when a SIP account is both actively registered and has an active push channel. Its voicemail count is added twice, so one registered account with 3 messages and push enabled shows 6 instead of 3. Each account's voicemails should be counted exactly once, so the badge matches the real number of messages.

Right now the MWI update sums two totals. The first is getVMCountForAllMwiSubscribedActiveAccounts and its unsolicited counterpart. If any push account has voicemail, it then adds getVMCountForAllMwiSubscribedPushEnabledAccounts and getUnsolicitedVMCountForAllPushEnabledAccounts. An account that is registered and also push-enabled sits in both sets, so it is counted twice. The existing comment even describes this 3→6 result as expected, and it is the bug.

I don't want to change the two "all accounts" helpers, because other callers may rely on them, and I'd have to check. Instead, the push part should walk getAccountsWithActivePush(EAccountType.Sip) and add per-account counts via getVMCountForMwiSubscribedFor and getUnsolicitedVMCountFor only for accounts not in Registered or Registering. Those states are probably what the "active" sum covers, and I still need to confirm that, since a state mismatch would drop or double accounts. The comment needs updating to say "counted once" and give 3. Tests should cover: registered plus push with 3 messages gives 3; push-only unregistered gives its own count; Registering plus push is not doubled; and the solicited and unsolicited mix still picks the right branch.